The tab adapter sizes its items through dp/sp conversion properties (`px`, `fpx`) on Float. These conversions are being reworked elsewhere in the project into function calls. This adapter needs to keep producing the same tab heights, padding and text size through the reworked API, so it still compiles and looks unchanged.

Right now `MainNewsTabAdapter` reads `15f.fpx` once into `textCodeSize` and applies it with `COMPLEX_UNIT_PX`. In the bind code it reads `38f.px` for the item height, `32f.px` for the TextView height and `10f.px` for the horizontal padding. The conversion helpers are probably being changed from extension properties to extension functions, maybe so the conversion reads as an explicit computation or so it can take a context. Either way these property accesses stop resolving, and each one becomes a call: `fpx()` and `px()`.

The values and units stay the same. `textCodeSize` is still a Float passed as pixels. The layout params and padding still get Ints from `px()`, assuming the new functions keep those return types, which I should confirm. I'm not adding local wrappers to keep the old property syntax, because that would just split the API. Other call sites of `px`/`fpx` across the project need the same treatment. A test or screenshot check should confirm the tab heights of 38 and 32, the padding of 10 and the text size of 15 scale as before.